The update manager class has accumulated small naming and style problems that make it harder to read and maintain. The settings file constant is misspelled, two private cache helpers have typos in their names, and the inner job classes carry a meaningless "My" prefix. The plugin identifier string is repeated by hand in several places instead of coming from one source. There are also a few clumsy temporaries and verbose casts. I want a pure cleanup of this class, with the spelling fixed and the code simplified. Behaviour, logged messages and stored preferences must stay exactly the same.

Right now the class spells its settings-file constant FILE_NAME_SETTIGNS_FILE. That constant is used in getIniFile, in getCachedSettingsIniFile and in several logException messages. Two private methods have typos too: getInifilePropertyFromCache and startUpdateSettingsIniCachJob. The inner Job subclasses are called MyUpdateCheckJob and MyOpenBrowserJob, and the prefix tells a reader nothing. The literal "com.velrator.apltool.common" is written out in the two ScopedPreferenceStore constructions, in both logger.setUserSettings calls, in the Status returned by the browser job, and in logException. The class already uses Activator.getBundle() and Activator.getLog(), so this literal should come from the Activator as well.

None of this is a functional bug. The cost is readability, and a risk that a future edit changes one copy of the plugin id and misses the others. I am renaming everything in place. Every renamed identifier is private, so only call sites inside this class are affected. For the plugin id I am using Activator.PLUGIN_ID and not adding another constant to this class. One thing still needs checking: that PLUGIN_ID exists on that Activator and equals "com.velrator.apltool.common". If it differed, the preference store would move to a new node and stored data would seem lost. I am leaving OPTION_SETTINGS_FILE_URL alone. It only starts with that prefix and is a separate option key.

I am also tidying some local code. In the lookup that strips "UpdateSite_PluginId" from the matching key, the mutable key variable goes away: the method returns the substring directly, or null when no entry matches, which is what it returned before. In getCachedSettingsIniFile I return the file expression directly. The cache job assigns the result of updateSettingsIniCache at its declaration and no longer initializes it to false first. The fully qualified org.eclipse.core.runtime.FileLocator becomes FileLocator. I need to make sure that import exists, or add it.

In the loop over props.entrySet(), the old code assigns and then casts with instanceof. I am replacing that with pattern matching, binding entryKey and entryValue inside the instanceof checks. The semantics stay the same: non-String keys or values are skipped with continue, and the bound variables are in scope after the negated check. This needs Java 16 or later, so I must confirm the bundle's execution environment allows it. If it does not, I keep the explicit casts.

Edge cases are few. The log messages should read the same after the rename, because the constant's value is still "settings.ini". The job display names come from Messages.QEUpdateManager_2 and _3 and from the literal "Update QE common settings", and they stay as they are. The early-return rewrite must still return null when no entry matches, so callers that check for null behave as before.

Tests should pin down behaviour, not names. The plugin-id lookup should return the suffix after "UpdateSite_PluginId" for a matching value and null when nothing matches. Parsing should skip entries whose key or value is not a String, and should match only keys that start with the prefix plus "_". Preferences written by storeSettings should be read back by restoreSettings under the same node. A check that Activator.PLUGIN_ID equals the old literal would guard the stored-settings location directly.